On the ticket info screen, dismissing the redeem confirm dialog with Back or an outside tap leaves the coupon countdown paused for good. Also, when loading the ticket fails, the user sees an error toast but stays on a broken, empty screen. Both cases should recover cleanly.

Right now onSubmitClick pauses myCountDownTimer before showing the confirm dialog. Confirm calls doSetTicket("Y") and dismisses the dialog, and the cancel button restarts the timer. Closing the dialog any other way, by Back or by touching outside, goes through neither button handler, so nothing resumes the timer and the coupon never expires. I'll attach an OnCancelListener to aDialog that restarts the timer when it is non-null and isPaused(). I'm using the cancel listener rather than an OnDismissListener because dismiss also fires on the confirm path, and I don't want the timer restarting while the ticket is being submitted. I'll also update the comment so it says that closing the dialog restarts the timer.

Separately, the onFailure callback in the load request dismisses pDialog and toasts the message, then leaves the activity open with no data. Calling finish() there sends the user back to a screen that works.

Tests should check that after a Back-cancel the timer is no longer paused, that confirming does not restart it, and that a load failure closes the activity.